The rating prompt keeps its own "issue" flag, separate from the app-wide flag that records whether the user has hit a problem. A failure the app already notes in its user preferences does not hold back the star dialog or the in-app review. That second, rating-only flag is easy to forget to set. The rating prompt should stay silent whenever the app's shared issue state says the user has had trouble, so that nobody is asked for a review right after a failure.

Right now the status check in RatingCallbackFactory returns HAS_ISSUE when ReviewPrefs.hasIssue() is true. That flag lives under its own key in ReviewPrefs, is set only through onIssueEncountered(), and is cleared again by ReviewPrefs.reset(). The app already tracks an encounterIssue state in UserPrefs, so there are two sources of truth, and only the rating-specific one gates the prompt. I'll read UserPrefs.INSTANCE.encounterIssue directly at the same spot in the ordering, after the already-rated branch and before the max-prompts and activity checks, so the rest of the decision is unchanged. I'll drop onIssueEncountered() rather than have it write to UserPrefs, because failures should be recorded in one place only. A hidden side door into the rating code would keep the duplication alive.

That means ReviewPrefs loses its ISSUE key, hasIssue, setIssue and its entry in reset(). There is one consequence to note: reset() will no longer clear the issue state, so any reset path that used to re-enable prompting after an issue now needs to clear the UserPrefs flag on purpose. Every caller of onIssueEncountered has to be found and switched to the UserPrefs flag, and I should check how UserPrefs defaults the flag. A test should show that encounterIssue set to true yields HAS_ISSUE, that an already-rated user still gets RATED or READY_FOR_IAR first, and that reset() leaves the UserPrefs flag alone.